The vehicle detail screen's view model no longer lines up with its UI state. It passes the parking-availability limit as the rating threshold and sets an active-discount field under the wrong name. Each value should reach its intended state field so the screen builds and behaves correctly.

When the view model builds its initial state, it sends parkingAvailableLimit into inRatingDistanceThreshold and parkingReviewDistance into parkingReviewDistanceThreshold. After the vehicle loads, it copies the discount into activeDiscount. The state class probably now declares inLocateDistanceThreshold, inRatingDistanceThreshold and activeDiscountModel instead, so these named arguments no longer match. Even where a name still exists, the availability limit ends up in the rating slot, which is the wrong meaning. I'm fixing the mapping in the view model rather than renaming the state fields back, because the state is the contract the UI reads.

The fix sends parkingAvailableLimit to the locate threshold and parkingReviewDistance to the rating threshold. I'm leaving inShortRangeDistanceThreshold with parkRatingLimit as it is. I still need to check any other copy() calls in this file that touch these fields. A test should confirm that each limit appears in the right state field after init, and that activeDiscountModel reflects discountsModel once the vehicle loads.